In the Aldelin Quarto fiscal printer driver, two writes skip the retry-and-confirm path that the other Thermal drivers use. The first is the invoice header, sent before the @c command. The second is the $w line sent on every 350th line of a long printout. Neither waits for the printer to confirm the frame or retries it, so a frame the printer drops during a long invoice or printout can go unnoticed. These writes should behave like the rest of the Thermal family.

Right now the invoice header is built with wrapWithChecksum and passed to sendLongCommand, on the view that it may be longer than one command. The @c command right after it already goes through sendCommandWithRetry. In the printing loop, a counter sends every 350th line through printLineWithBreak and resets it; other lines go through writeLine. printLineWithBreak builds the same $w payload as printLineWith but writes it with writeWithCheck. So the two places where the driver most needs to pace itself against the printer use paths that do not retry, at least by this file's own description.

I plan to send both through sendWithRetry, the retry-and-confirm path the other Thermal drivers use. For the header, this changes how a failed send is handled. Whether sendWithRetry handles a payload as long as the header still needs a look, since the old comment gave length as the reason for sendLongCommand. Switching to sendCommandWithRetry like @c is another option, but I want to match the sibling drivers. For printLineWithBreak, sendWithRetry waits for the printer's confirmation, which is the point of throttling every 350th line.

Both comments, and the javadoc on printLineWithBreak, need rewording so they no longer name sendLongCommand or writeWithCheck. A test should check three things. The header frame is sent once through the retry path before the @c frame. The 350th line goes through the confirm path and resets the counter. A failed confirmation on either is retried and does not pass silently.